When communication with a Bioland device fails, the callback gets a bare number such as 8 or 9. Nothing in the code or the callback says what these mean, and the same kind of numbers appear all through the SDK. Integrators and maintainers have to guess or dig through the source. Failures should be reported with self-describing codes that are shared across the SDK, while the values apps already receive stay the same.

Right now `BiolandDevice` reports failures with literal integers. Both `onResponseTimeOut` and the "no valid reply" `else` branch call `callback.onCommunicateFailed(8)` and then disconnect. The result handling calls `onCommunicateFailed(9)` in two cases: when `rest` is null, and when the command byte hits the `default` case. A reader has to infer that 8 means a response timeout and 9 means bad or unexpected data. The same thing happens in `BleGattCallback`, `BleManager` and `ValberiaSdk`, so I'm converting all of them in one pass. Communicate codes and search codes go in two separate holders, since the search callback has its own number space.

I'm keeping these as plain `int` constants rather than an enum. `CommunicateCallback.onCommunicateFailed` takes an int, and apps that already switch on the raw values must keep working. So the important check is that the timeout and data-error constants still carry the same numbers the literals did. Control flow stays the same: the callback null checks, the disconnects, and the early return when `rest` is null.

A test should pin down three things. A response timeout, on either path, must deliver the timeout code and still disconnect. A null `rest` must deliver the data-error code. An unrecognised command byte must also deliver the data-error code, and each of these must equal the number previously sent.